The push-to-talk sound effects (the short tones played around talking) do not reliably behave as sonification sounds. The audio attributes that should mark them as assistance sonification with enforced audibility are applied only after the player is already prepared, so they may be ignored. The tones should be routed and handled with those attributes from the moment they play, so they stay audible and are treated consistently by the system.

Right now PTTSoundEffects builds its player with MediaPlayer.create(context, resourceId). That returns a player that is already prepared, and only afterwards does the code call setAudioAttributes with USAGE_ASSISTANCE_SONIFICATION, CONTENT_TYPE_SONIFICATION and FLAG_AUDIBILITY_ENFORCED. Attributes set after preparation are probably not honored, because the audio track and its routing already exist by then. So the tone likely plays with default media attributes, and that would explain why it does not follow the sonification volume and routing.

The fix is to use the MediaPlayer.create overload that takes an AudioAttributes and an audio session id. That overload applies the attributes before it prepares the player. I pass AudioManager.AUDIO_SESSION_ID_GENERATE because I have no existing session to share, and that needs the AudioManager import. The same attribute values move into that call, and the later setAudioAttributes call goes away. Calling setAudioAttributes before prepare() would mean dropping create() and handling the data source and preparation myself, which is more code for the same result. The null check stays, since this overload also returns null when the resource fails to load. The completion listener and release logic stay as they are. A test should check that the player reports the sonification usage and that a missing resource still returns null without a crash.